The float helpers for flooring, rounding and ceiling to a number of decimal places give wrong answers for ordinary values. Flooring 0.7 to one place gives 0.6, rounding 2.675 to two places gives 2.67, and ceiling 0.1 to one place gives 0.2. These helpers should act on the number as it is written in decimal, so that amounts come out the way a person expects.

Right now floorFloat, roundFloat and ceilFloat multiply the float by Math.pow(10, places) in double arithmetic, apply Math.floor, Math.round or Math.ceil, and divide back. A float such as 0.7f is really slightly below 0.7, so scaling it gives just under 7 and floor drops it to 6. In the same way, 2.675f sits just below the halfway point and rounds down. 0.1f sits just above 0.1, so scaling gives just over 1 and ceil pushes it to 2. The error comes from scaling the binary value, not the decimal one the user means. My plan is to take the float's shortest decimal form through Float.toString, build a BigDecimal from it, and use movePointRight(places), which is exact. Then I convert to double and keep the existing floor, round or ceil calls and the division by Math.pow.

I considered switching to BigDecimal.setScale with a RoundingMode. I keep the Math calls instead so the current semantics stay unchanged, including Math.round rounding halves toward positive infinity, as the roundFloat doc promises. I also considered adding an epsilon, but that only hides the error and misfires near real boundaries. Float.toString can produce exponent notation, which BigDecimal parses. NaN and infinity would now throw where they used to pass through, so that case still needs a look. The floorFloat doc should say it works on the decimal form. Tests should pin down 0.7f floored to 0.7f, 2.675f rounded to 2.68f and 0.1f ceiled to 0.1f, next to the existing cases.